The shared helper that turns style values into ODF attribute strings has an unclear name with a numeric suffix. It formats twips and half-points, converts colours and fills to CSS, picks strings from boolean flags, and converts between points and centimetres, but the name says none of this. Readers of the text, cell, section, table and page style writers cannot tell what the calls do or where such helpers belong. The helper should get a descriptive name that says it converts values for ODF output. Every caller should use that name, and the exported documents must not change in any way.

Today the export writers all call static helpers on `StyleConverter2`. In the run-property switch of `TextStyleWriter` it supplies almost every value. `colorToCss` handles ids 20 and 450. `selectByFlag` gives bold and italic for ids 60, 70, 250 and 260, and the display value for id 130. `getOptionalString` covers strike-through, outline, shadow, small caps, uppercase and relief. `formatTwips` gives letter spacing, `formatHalfPoints` gives font sizes, `toHexColor` gives the text colour, `formatScaleRatio` gives the text position, and `fillToCss` handles id 370. The cell, section-column, table and page-style writers use the same class for padding, column gaps, widths, margins, minimum heights and list indents.

The trouble is the name, not the behaviour. "StyleConverter2" does not say what is converted or into what, and the trailing "2" suggests a second converter the reader should look for. I am renaming it to `OdfValueConverter`, which describes the job: apart from `cmToPt`, which returns a point value as a double, each method takes a model value (a `BoolExpr`, a `Color2`, a `Style` fill, an integer length) and returns the string an ODF attribute expects.

I considered keeping the old class as a thin alias that forwards to the new one, but that leaves two names for the same thing, which is the confusion I want to remove. The writers shown are all declared without `public` (`class TextStyleWriter`, `class CellStyleWriter`, `class StylesWriter`, `class SectionColumns`, `class TableExporter`), so this is probably package-internal code with no outside callers that a shim would protect. I still need to check the old class's own visibility and search the wider project before dropping the name entirely. Renaming the class and updating every call in one step is the cleaner route. Method names and signatures stay as they are, so each call site changes only its qualifier.

The calls to update are spread across several writers. Beyond `TextStyleWriter`, there are the cell padding and the id 3170 background in `CellStyleWriter`. `StylesWriter` has border widths, header and footer `fo:min-height`, `text:offset` and the list-level indents. `SectionColumns` has `intToString`, the id 2370 gap and its default fallback. `TableExporter` has column widths, row height, table width, the left margin and the `cmToPt` defaults. Other files probably reference the class too, so I will rebuild and search for leftover uses of the old name rather than trust a manual list. If any caller sits in another package, its import must change as well.

The risk to watch is any change in semantics hidden inside the rename. Null and empty returns matter here. Several cases fall through when `Strings.isNotEmpty` fails or a result is null, and `intToString` returns null for zero. Those paths depend on the helpers returning exactly what they return now, so the method bodies must move unchanged. Casts at the call sites, such as `(BoolExpr) value` and `(Color2) value`, stay as they are.

A test should confirm that output is unchanged rather than test the new name. Exporting a document that sets bold, italic, strike-through, font size, colour, background fill, letter spacing, table widths, column gaps and header margins should produce the same style XML attributes as before. Focused checks on the helpers are also worth adding: `formatTwips` on a sample twip value, `formatHalfPoints` on a size, `selectByFlag` returning "bold" or "normal", and `getOptionalString` returning null when the flag is off. These fix the contract that the fall-through logic in the writers depends on.